GateInOutResponseHandler handles the login gate request's results through unclear callback types (j_2, e0_2) and methods (c, e). This makes the flow hard to read and maintain. It should use standard Retrofit callbacks, consistent with the other gate callbacks and service interfaces.

Today the handler implements r7.j_2 alongside the app's own Callback. The failure path goes through c(Throwable), which posts a LoginToastRunnable with code 4 to the UI thread. The success path goes through e(e0_2), which reads the field b and casts it to RequestRes. Those names say nothing. They also don't match the other callbacks, which move to retrofit2.Callback with onFailure and onResponse. The service interfaces now return retrofit2.Call<RequestRes>, so this handler has to accept those same types or it won't fit.

I'll implement retrofit2.Callback and take a Call in both methods. The body comes from response.body() and is still cast to RequestRes. The existing null check on requestRes stays as it is. I keep the raw types so the change stays small, rather than making the handler generic. The app's own Callback interface stays. A test should confirm that a failure still posts toast code 4 and that a null body takes the null branch without crashing.